The memory screen always loads list entries from group "1", whatever group the user has chosen. When it switches back to the category view, that view always preselects "voice" instead of the category currently in use. Both should follow the user's actual selection so the screen shows what they picked.

In MemoryActivity, updateMemoryListView passes a hard-coded group of "1" to memory_entity.loadDataOfCategory. It does pass category_selected for the category, so the group is the odd one out. The category view has the same kind of problem. Before updateAll is called, category_view.category_id is set to the literal "voice", so returning to that view always highlights "voice" and drops the user's choice. The fix is to use the values the activity already keeps. group_id goes into the load, and category_selected becomes the preselected category. That matches how the category is already handled and adds no new state.

I still need to check that group_id and category_selected are always set before these paths run. If either can be null on first entry, loadDataOfCategory or the category view might misbehave, so a default may be needed where they are initialised. A test should pin down two things. Selecting a non-"1" group should load that group's outline_list. Going back to the category view should preselect the category that was last chosen.